In MetaDropDown, the private method that draws the header background is spelled drawBackGround, with an odd capital G. This breaks normal Java camel-case and makes the method harder to find by name. It should be spelled consistently, with no change in rendering behavior.

MetaDropDown holds an XYWHConsumer field, backgroundRenderer, that defaults to a method reference to a private method named drawBackGround. That method draws a rectangle without edges through RenderUtils.drawRectangleNoEdges, using backgroundEdgeSize, backgroundColorSupplier and backgroundOpacitySupplier. The only problem is the irregular capital G, which stands out against ordinary camel-case and against words like "background" in the field's own comment.

I plan to rename the method to drawBackground and update the method reference in the field initializer in the same step, so it still compiles. The method is private, so callers outside the class can't depend on it, though other references to the old name inside the class still need a check. I am doing a plain rename rather than adding an alias, because an alias would keep the misspelling alive. Behavior stays the same, including the null option that draws no header background. A compile and a quick visual check are enough; no new test is needed.